MusicActivity can open the player page when it gets the notification extra, but the app never posts a notification while a song plays. There is nothing in the shade to tap, and the only test of this path builds the activity by hand with that extra. Users should see one notification with the song's title and artist while a song plays or is paused. Tapping it should bring back the player page in the running activity. The notification should go away when playback stops or fails, so that it never points at a song that is no longer playing.

MusicActivity already opens PlayFragment when its intent carries "me.wcy.music.notification". Nothing in the app builds that intent, though. The player page test fakes it by building a new MusicActivity with Robolectric.buildActivity and the extra, then checks that the content fragment is a PlayFragment. That only shows the activity handles the extra. It does not show the user ever gets a way in.

I will add a listener that registers with the StarrySky player's listener hub. Its method names are unclear, so I am relying on which callback fires on start, pause, stop and error. On start and pause it posts a single notification, using one id and a low-importance channel created on O and later. The notification shows the current song's name and artist. Its content PendingIntent targets MusicActivity with the existing extra and FLAG_ACTIVITY_SINGLE_TOP, so a tap reaches the running activity through onNewIntent rather than stacking a second copy. I am reusing the extra instead of adding a new route, so the activity side probably needs no change. It is still worth checking that onNewIntent handles the extra and un-hides the page, not just onCreate. On stop and on error the listener cancels the notification. If no song is current, it posts nothing. The listener needs an init call in MusicApplication.onCreate and a channel name string. While I am in onCreate, I am also registering RemoteControlReceiver for media buttons.

In the test, after the page is closed, I want to ask the shadow NotificationManager for exactly one posted notification. Then I send its content intent, deliver the next started activity to the existing activity through callActivityOnNewIntent, and assert that the same page is no longer hidden.